The title text's vertical position is wrong. It comes out as if the screen mapping saw an empty trig table, because the constant is computed while the constants interface is still being set up. The title should sit where screen Y 206 maps to, as intended.

TITLE_Y is declared near the top of GameConstants and set by calling JugglingScene.fromScreenY(206). Fields of an interface are initialised in the order they appear in the source. fromScreenY reads COS_TABLE, which is declared further down this same interface. So when TITLE_Y is evaluated, COS_TABLE has probably not been assigned yet. The conversion then sees null or zero data and either throws or yields a bad value instead of the mapped screen coordinate.

The simplest fix is to move the TITLE_Y declaration to the end of the interface, after COS_TABLE and everything else, and leave a comment explaining why it sits there. Computing it lazily inside JugglingScene would also work, but it changes every caller. Moving the declaration keeps the name and the type unchanged. I should still check whether fromScreenY reads any other constants, so that none of them is declared after the new spot. A test should assert that TITLE_Y equals fromScreenY(206) called after the class has fully loaded.